The audio player activity is hard to read because many of its locals have terse names that say nothing about what they hold: i2, tmgr, dur, item2, sv, rm, pm and data. The same vague name often means a different thing from one branch to the next. A reader has to trace each one back to its assignment to tell a selected playlist item from the service's current item, or the saved repeat mode from the saved shuffle mode. Rename these locals so each name describes its value. Behaviour must stay exactly as it is, because this is a readability cleanup only.

The activity works, but its locals carry names that tell a reader almost nothing. The intent that starts and binds the audio service is i2. The TelephonyManager in hasTelephony is tmgr. The track length read from audioService.getDuration() is dur. The ScrollView in the track-info dialog is sv. In the two playlist-loading paths, the values from loadRepeatMode and loadPlaylistMode are rm and pm, and the playlist fetched from Audio307737_PlaylistManager.getCurrentPlaylist() is data. The worst case is item2, which appears in many context-menu cases and in the share code. In the menu cases it is the item the user picked with playlist.getItem(id). In the share path it is the item currently playing, from audioService.getCurrentItem() or playlist.getCurrentItem(). One name covers two different ideas.

The fix is to give each local a name that says what it holds. Intents become intent, tmgr becomes telephony, dur becomes duration, sv becomes scrollView, rm and pm become savedRepeatMode and savedShuffleMode, and data becomes loadedPlaylist. For item2 I want the name to show where the item comes from. It becomes selectedItem wherever it is looked up by the menu's id, and currentItem wherever it is the playing or current track. That split is the main readability gain, because the share-by-id case and the share-current-track path now read differently at a glance. I prefer renaming locals in place over pulling the repeated lookup-and-null-check into helpers. Helpers would change structure and control flow, for example the early breaks in cases 12 and 19, and this should be a pure rename.

The risk with a rename like this is shadowing or collisions, so I have to check each scope. In the menu handler, several cases already declare a local Intent intent. The share case declares Intent intent before it looks up the item. Renaming item2 to selectedItem does not clash with those. Each case body sits in its own braces, so reusing selectedItem across cases is fine. In the play-from-list path, renaming i2 to intent has to be checked against any intent already in that scope. The same check applies where the intent is also passed to bindService while serviceBound is false. In the loading code, a separate local named shuffleMode is assigned again from loadPlaylistMode() after the list is attached. savedShuffleMode must stay distinct from it and not be merged, since merging would change when preferences are read. The anonymous Runnable captures scrollView, so the final modifier has to stay on the renamed local.

Nothing outside this activity depends on these names, because they are all method locals. The string keys for extras such as TRACK_INDEX, PLAYER_TYPE, FROM_URI and AUTOPLAY must stay exactly as they are, since the services read those keys. The comments that reference the modes, such as the one about the user's last toggle winning over the playlist file, still read correctly with the new names. Sibling activities and playlist managers have the same kind of terse locals (sp, ans, t0, dt, shrdprefs, arg0). They probably deserve the same treatment in step, so the codebase stays consistent.

Edge cases to watch are mostly about keeping the logic identical. hasTelephony still treats a null manager as having telephony and only hides the ringtone option for PHONE_TYPE_NONE. The duration check still compares against -1 and falls back to "0:00". The null checks on selectedItem, and the isCacheable and isLiveStream guards in the download cases, must keep their exact conditions. The expression statement in case 6 that calls isLiveStream and ignores the result stays as it is, because this task is not a place to change behaviour.

For testing, a compile is the first gate, because most rename mistakes show up as unresolved symbols. Beyond that, I would run the flows that touch each renamed local. These are playing a track from the list with the service unbound and with it bound, sharing by menu id and sharing the current track, downloading with and without autoplay, canceling and deleting a cached item, and reloading a playlist so the saved repeat and shuffle modes are applied. Each should behave exactly as before.